The same reflection snippet that resets the quick-click guard's last click time is copied into several test classes and into the course-server startup helper. That is fragile and easy to get wrong. Tests need one shared way to put the guard back to a fresh-process state.

Right now startCourseServer, the setUp methods of StuStudyPracticeActivityTest and ReDoQuestionActivityTest, and the tearDown methods of StuStudyReportActivityTest and StudentDeskTopActivityTest each make mLastClickTime accessible by reflection. Each then sets it on QuickClickCheckHelper.getInstance() to minus QUICK_CLICK_INTERVAL. The guard is a single object for the whole run, so a click from an earlier test, made under a clock that restarts per test, can block the next test's clicks. Every copy exists to undo that, and any later change to the field name or the reset value would have to be made in five places.

I'll move the reset into one top-level function next to startCourseServer and have startCourseServer call it. The other test classes import it from com.xh.lkrdstu.ui. In StuStudyReportActivityTest and StudentDeskTopActivityTest, the QuickClickCheckHelper import probably goes unused after this and can be dropped. The existing tests, which click right after a previous test, should still pass and are the check.